CredentialFragment still extends the base fragment through the opaque class `c` and shows toasts through `h_2.a`, while the rest of the app is moving to the readable mvvmhabit framework API. Bring this fragment onto the same named base class and toast utility, so the code is consistent and easier to read, without changing behaviour.

Right now CredentialFragment imports `p.f.a.l.c` as its superclass and `p.f.a.q.h_2` to show "操作被取消" when UCrop reports RESULT_ERROR. What those names mean is unclear, and other screens are already switching to org.mirenor.mvvmhabit's BaseFragment and ToastUtils. Some of those, such as BasicInfoFragment, were using a different set of framework imports before. I'll replace the superclass with BaseFragment<CredentialBinding, CredentialViewModel> and the toast call with ToastUtils.showShort. That keeps the generic parameters and the message text as they are. I'm taking the named utility rather than keeping a local alias, so there is only one way to show a toast across the app.

The rest of onActivityResult stays as it is. That covers putImage, showRePhoto, and the 101 branch that calls `a.a(data)`, which I'm leaving alone. I still need to check that BaseFragment provides the same `binding`/`viewModel` fields and lifecycle hooks this fragment overrides. A quick check should confirm the crop-error path still shows a short toast with the same text.